Opening the catch-up list from the full-screen live player is slower than it should be, especially in large categories. Before the catch-up programmes can be prepared, every channel's full programme guide is read from the database, and then all of it is thrown away. The catch-up list should load only the category's channels, without that wasted guide lookup, and still show exactly the same channels as today, including for 24/7 categories. Separately, starting playback builds the channel's stream address twice; build it once and use it for both the external player and the built-in one.

Today the catch-up loader in LiveFullScreenFragment reuses loadChannelModels to get the category's channels. That method wraps each channel in a LiveChannelWithEpgModel and calls database.getEpgList for every one of them. The catch-up path then unwraps each model with channelOf and passes the bare channels to CatchupChannelsFragment.withProgrammes, which does its own programme work. So a full EPG query per channel runs and its result is dropped, which costs the most in big categories.

I'll split channel lookup into its own overridable method, categoryChannels, which returns the plain channels. loadChannelModels loops over it, and the catch-up loader passes it straight to withProgrammes. Inlining database.getLiveChannels in the catch-up loader would be simpler, but it would break the 24/7 subclass. LiveFullScreenFragment247 overrides loadChannelModels to read getLive247Channels, and the catch-up path only got 24/7 channels by going through that override. So the subclass has to override categoryChannels too and return List<LiveChannelModel247>. For that covariant override to compile, the base method returns List<? extends LiveChannelModel>. I still need to check that withProgrammes accepts that wildcard type rather than only List<LiveChannelModel>, and adjust its parameter if it doesn't. channelOf may then be unused by the catch-up path, so I'll check whether anything else still needs it.

While I'm here, playback calls streamUrl(channel) twice, once for openInChosenPlayer and once for MediaItem.fromUri. I'll compute it once into a local. Behaviour stays the same as long as streamUrl gives the same result on repeated calls.

A test should pin down three things. First, the catch-up list for a normal category and for a 24/7 category has the same channels in the same order as before. Second, getEpgList is no longer called per channel while catch-up loads. Third, the channel list still gets its programmes as before.